Themis.compareVersions gets single-segment baselines wrong. "2.1" compared against "2" returns false, yet "1.2.1" against "1.2" correctly returns true. A release with a non-zero trailing segment should count as newer whatever the length of the other version. Code that depends on this check currently gets the wrong answer.

compareVersions walks the segments of both versions. When they are equal up to the last segment of version2, it scans the remaining segments of version1 and returns true if any of them is non-zero. That check is guarded by `version2Array.length != 1`, so when version2 has a single segment the scan never runs. "2.1" vs "2" therefore falls through to false, and the comment openly describes this as the behaviour. Nothing suggests the special case is needed. The same index condition already handles "1.2.1" vs "1.2" correctly, so the fix is simply to drop the length guard and keep the scan as it is.

Edge cases: "2.0" vs "2" should stay false because the extra segment is zero. Equal versions and a shorter version1, such as "1.2" vs "1.2.3", are handled by the rest of the method, so their results should stay as they are. The comment needs updating. The existing test that asserts false for "2.1" vs "2" must flip to true, and it should keep its other assertions.